Two checkout problems need fixing, with tests. An in-seat order can be placed before the row and seat are chosen, so delivery has no seat to go to; checkout should stop and ask for the seat instead. Also, the credit used on an order is taken again when the phone turns on the receipt screen; it should be taken only once.

Today the cart's `checkout()` checks only for an empty cart, then for a token, then for a card. An in-seat order with `Bypass.row` or `Bypass.seat` still null goes through. Delivery needs the seat, and the receipt names it. So I'll add a check after the empty-cart check: when `Bypass.isInseat` is set and either value is missing, show the toast "Please enter your seat information...". Either value alone being null should block checkout. Disabling the checkout button instead would need tracking seat changes across fragments; a toast at the moment of checkout matches the existing empty-cart message.

The test opens section 103 at `mainAt(2)`, where the in-seat stand's menu comes before row and seat. It adds an item, checks out and asserts that exact toast.

On the receipt, `onCreate` stores the used credit whenever it is above zero, so a recreate stores it again. Guarding on a null `savedInstanceState` fixes this.

The credit test should call `controller.recreate()` and assert that the stored credit is still 0.0. In the refused-order test, I'll set `Bypass.card` to null to mimic a restart, where the stored user and its first card come back. That test probably also depends on how the card is reloaded, which still needs a look.